Several callback overrides in the launcher code still have meaningless parameter names such as viewHolder1 and i. For example, the swipe callback's onMove and onSwiped do not say what the parameters mean. Readers should not have to look up the framework signatures. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the swipe callback, onMove takes a second view holder called viewHolder1, and onSwiped takes an int called i. onMove always returns false. onSwiped ignores the int and forwards the view holder to swipeListener.dismissItem when a listener is set. The names say nothing about their role. I am renaming them to target and direction, the meanings of ItemTouchHelper.Callback's onMove and onSwiped parameters. Neither body reads the renamed parameter, so nothing else in the method needs to change. The same cleanup covers other files: TextWatcher and OnEditorActionListener parameters, odd local names, catch variables, and a literal SDK level replaced by Build.VERSION_CODES.O.

This is purely a rename, and the behaviour must stay the same. In particular, onMove still returns false and the null check on swipeListener stays. Existing swipe-to-dismiss tests, or a manual swipe check, should show that a swiped item is still passed to dismissItem. They should also show that nothing happens when no listener is set.